When a track from a remote playlist has already been downloaded to the device, playback still streams it from its URI. Downloaded tracks should play from the local copy instead. That saves data, works offline, and means playback does not stream at all for those tracks.

Right now `prepare` sets up a fresh player and picks its data source in two branches. If the item is an asset, it opens the file from the playlist's folder through `getAssets().openFd`. Otherwise it falls through to the item's URI, which streams the track even when a downloaded copy already exists. The download cache is reachable through `AudioCacheService.getCache("audio_cache.dat")`, so I'll look it up in `prepare` and add a middle branch. When the cache exists and `getItem(item.uri).cached` is true, the player reads from `cache.getFilePath(item.uri)`. I keep the asset check first, because bundled assets never need the cache. I also guard against a null cache, since the cache may never have been registered. I still need to confirm that `getItem` returns a non-null entry for URIs it doesn't know about.

A test should register a cache that marks one playlist URI as cached with a file path. Then it should play that track and assert that the service is playing and `isStreaming()` is false. Afterwards it should unregister the cache so other tests still stream as before.